On the expert open-account screens, the confirm button becomes tappable again as soon as the server replies, whether it succeeds, returns 0001, or rejects the ID card (0002). Users can then resubmit the same request. The button should stay disabled after a reply.

The submit handler parses the reply into `resultDate` and branches on `code1`. On success it starts the next activity with `orderId` and `phoneNum`. On "0001" it toasts the server message. On "0002" it toasts the ID-card failure. Every branch then calls `confirm_btn.setEnabled(true)`. On success this is the worst case: the next screen opens, but this activity's button is live again, so a quick second tap or a return to the screen can fire another open-account request. I am dropping those re-enable calls in all three branches rather than adding a guard flag. The button's disabled state already acts as the guard, so a second mechanism would be redundant.

The same handler exists in `ExpertOpenAccount1Activity` and `ExpertOpenAccount2Activity`, so they need the identical edit. I still need to check where `confirm_btn` is enabled again, probably on input edits or resume. If nothing does that, a user who hits "0001" or "0002" could be stuck after correcting their data. A test should confirm the button stays disabled after each reply code and that only one request is sent per tap.